The game description screen's video thumbnail list calls a dp-to-pixel conversion on DensityUtil that no longer matches the helper's current name, so this controller no longer lines up with the shared utility. Update it to use the current conversion so the list keeps its 8dp spacing and 150dp thumbnail height.

In GameDscController's video adapter, two places turn dp into pixels through DensityUtil.dpToPx. One sets the 8dp rightMargin between neighbouring thumbnails in the view-holder creation path. The other fixes the thumbnail image height at 150dp in the bind path, where the width then follows as item.ratio times that height. The shared utility now exposes the conversion as dip2px, probably renamed or consolidated together with the other files in this change, so these call sites must follow it to stay in step with the helper.

The fix is only the name at both call sites. The arguments stay the same (context plus the dp value), and so does the ratio-based width. I could add a local wrapper or keep an alias in DensityUtil, but that would leave two names for one operation. Other callers of the old name probably exist elsewhere and still need a look. It is worth confirming that dip2px rounds the same way as before. Otherwise the 150dp height, and the width derived from it, could shift by a pixel. A test should check that the margin and the height come out as the expected pixel values at a known density.